The user-info endpoint's path has a doubled slash after the gateway prefix, unlike every neighbouring endpoint. The request path for fetching the current user's profile may not match the gateway route, so personal info fails to load. The path should be consistent with the other gateway calls.

In the constants of `UserApi`, `get_user_info` builds its path as "df-gw//" plus USER plus "info/getAppUserInfo". Every other gateway-routed constant nearby, such as `verify_sms`, `active_account`, `active_num` and `active_verify_sms`, uses "df-gw/" with a single slash. The extra slash is probably a typo. It yields a path like "df-gw//…", which the gateway or HTTP client may not normalise. The likely result is a 404 or a wrong route for the profile fetch.

The fix is to make this one prefix a single slash so it matches its siblings. I could pull "df-gw/" into its own constant to stop this drift, but that touches many lines for a one-character bug, so I keep the fix small. Constants without the gateway prefix, like `reset_password`, stay as they are. A test should check that `get_user_info` has no "//" and starts with "df-gw/" followed by USER.